The balance-refresh code in RechargeMobileFragment stores each `Table1` row's balance in a local called `bb`. The name says nothing about what it holds, and similar opaque names appear in the other recharge and report screens. The request is to rename these locals to say what they contain, with no change in behaviour.

In two places RechargeMobileFragment loops over the `Table1` array from the response. For each row it reads `balance` with `getString`, appends an empty string, and passes the result to `mySharedPreference.setBalance`. Each row overwrites the stored value, so the last row's balance is the one kept. The local holding that value is called `bb`, which tells a reader nothing. The same cleanup is under way in PurchaseReport and RechargeDthFragment, where `tt`, `ob` and `VcNumcondVal` become `transaction` and `vcNumberLength`.

I am renaming `bb` to `balance` in both loops and nothing else. That means I leave alone the redundant `+ ""`, the last-row-wins overwrite, and the `jsonObject1` naming. Changing the overwrite would alter behaviour, and this pass is meant to be a pure rename of `bb`. A test should only confirm that the saved balance still equals the last `Table1` row's `balance` string.